When a user taps a phone number in the express info web page and hasn't yet granted the call permission, the app asks for it. But after they grant it, nothing happens, so they have to tap the number again. The dial screen should open with that number as soon as permission is granted. The same should hold on the other web pages that offer phone numbers.

Right now, when CALL_PHONE isn't granted, the handler in ExpressInfoWebActivity calls ActivityCompat.requestPermissions with request code 10000 and moves on. The number it was given is then lost, and the activity doesn't override onRequestPermissionsResult, so a grant does nothing. I'll keep the pending number in a field, mPhone, set just before the permission request. Then I'll override onRequestPermissionsResult, call super first so BaseActivity or any fragments still see the result, and launch ACTION_DIAL with a tel: URI. That only happens when the request code is 10000, grantResults isn't empty, the first result is PERMISSION_GRANTED, and mPhone is non-null. The empty-array check matters because the callback can arrive with no results when the request is interrupted.

A denial does nothing, same as now. NormalWebActivity, RefuelWebActivity, JSInfoWebActivity and TCWebActivity follow the same pattern and need the same fix. A test should check that a grant opens the dialer with the stored number, and that a denial or an empty result opens nothing.